Annotation burn-in to MO:DCA output writes bad records in three ways. With more than eleven annotations on a page, the Map Page Overlay length no longer fits its low byte, and the high byte is always written as zero. Annotation positions come from the absolute rect coordinates, not from the page start point, so overlays land in the wrong place on pages whose start point is not at the origin. Note text with non-ASCII characters is sized by character count instead of encoded byte count. Any of these can make the output unreadable, so all three need fixing.

In writeMapPageOverlay the begin-MPO record starts with a constant 0x00 followed by 22*noOfAnnotations + 8 as a single byte. Since write(int) keeps only the low eight bits, any total above 255 wraps, and the record length is wrong. The fix is to write the value as a two-byte big-endian length. For the first byte I shift right by eight. For the second I keep passing the full value, since write already truncates it to the low byte. A test with twelve annotations should give 272, which is 0x01 0x10 in the header. A test with one annotation should still give 0x00 0x1E.

The position code already treats anything at or before m_StartPoint as 0, because it tests annotation.rect.x - pageObj.m_StartPoint.x > 0. Once past that check, though, it divides the absolute rect.x by m_fResolution. That is inconsistent: a point one unit past the start point gets a large offset instead of a small one. The same holds for y. I am changing the divided value to the difference from the start point so the guard and the value agree. The fix belongs here, not in the guard, because the overlay is placed relative to the page's origin, not the raw image coordinates. The rotated positions are computed from these values afterward, so their results shift too. That rotation branch still needs a look to confirm it expects start-relative input. A test should place a page with a nonzero start point and check that an annotation at the start point plus a known offset produces that offset divided by the resolution.

In writeNoteAnnotation the total length adds str1.length() + 4 per line, but the data written is str1.getBytes(). The same mismatch affects the per-line length byte, pu8Temp[2]. For non-ASCII text in a multi-byte default charset, the declared lengths come out smaller than what is written, and every record after it is misparsed. I am switching both the total and the per-line byte to getBytes().length. That way the length is counted in exactly the charset that is used for writing, and I avoid bringing in a fixed encoding that could disagree with the write. The comments need to say bytes, not characters. The one-byte limit now means 253 bytes per line.

The other encoder class has the same three calculations, and it is getting matching fixes so the two paths stay consistent. For tests, besides the MPO header cases, I would write a note containing a multi-byte character such as "é" under UTF-8 and check that the declared totals match the bytes actually emitted.